The user data gateway no longer lines up with the repository interface it implements or with the shared success type. The interface now uses different names for several operations and a non-nullable verification payload. Success values are meant to be one shared object everywhere, with the older `result.Success` kept only as an alias for it. Until the gateway is brought in line, the module does not build, and callers going through the interface cannot reach these operations. Each operation's behaviour and error mapping should stay exactly as it is now.

Right now the gateway imports `Success` from the `result` package and `Updated` from `results`. It overrides methods named `postChangeEmail`, `getIfIsFirstTimeLoanUser`, `updatePhoneValidation`, `loadUserContact`, `sendEmailValidation`, `deleteUser` and `putUserContactValue`. `putVerificationCode` takes a nullable `UserVerificationData?`. Three DAO-backed methods, `setNotificationsEnabled`, `setTermsAccepted` and `clearSession`, fold the DAO result and pass the right-hand value straight through with `it.right()`. That only type-checks while the DAO's success value is the same `Success` type the gateway declares.

The need comes from the interface and the success type having moved. `result.Success` is now a typealias for `app.recharge.result.SentinelA`, so the gateway should import the success type from `app.recharge.result`. `Updated` should come in as an alias of `app.recharge.result.UpdateResult`, so the rest of the file can keep using the short name. The overriding methods must also carry whatever names the interface now declares. Those are `changeUserEmail`, `isPinValid`, `verifyContactCode`, `getUserContactDetails`, `updateEmail`, `updateAlias` and `removeUserPhone`.

Some of these names fit their bodies poorly. `updateAlias` calls `logoutUser`, and `removeUserPhone` calls `requestPhoneCode`. Why the interface chose them is unclear to me. Still, an `override` has to match the declared signature, so I rename only and leave every body alone.

For the DAO-backed methods I produce `Success.right()` directly instead of forwarding `it`. That makes these methods independent of whatever type the DAO returns on success. Keeping `it.right()` would tie them to the DAO's success type lining up with the new one, and I would rather not depend on that. The error branch stays `ApiFailure(it.message).left()` everywhere.

`putVerificationCode` drops the nullable on `data` to match the interface. Any caller that passed null now has to be fixed, and that still needs a look across the project. The client's `putVerificationCode` signature probably accepts a non-null argument without trouble, but I'll confirm it.

A few behaviours must survive the renames unchanged:
- `isPinValid` still keeps only the `isActive` flag.
- `getUserContactDetails` still writes the contact to the DAO inside `map` before the fold. As the doc comment notes, a throw there skips the error mapping.
- `removeUserPhone` still maps `ApiError.TooManyRequest` to its own rate-limit error.

Other implementers and callers of the renamed methods need updating too. The same goes for any code still importing `results.Updated`. The interface also renamed `getUserType` to `getUserType2` and made its return type nullable. That override has to be found and adjusted wherever it lives.

Tests should pin down three things. First, the three DAO-backed methods return `Success` on a DAO success and `ApiFailure` carrying the message on failure. Second, `removeUserPhone` yields the rate-limit error for `TooManyRequest` and `ApiFailure` otherwise. Third, `getUserContactDetails` stores the contact only on success. A check that `result.Success` and the `app.recharge.result` success resolve to the same object would catch any drift in the alias.